When capturing or saving the share image fails in the bottom share dialog, the failure is rethrown and crashes the app. A failed capture should instead end the share quietly, with no share UI opening and no crash.

Right now commonShare wraps the capture, the DonwloadSaveImg.donwloadImgBitmap save, and oks.setImageData in a try that catches Throwable and rethrows it wrapped in a RuntimeException. That turns any capture or storage problem into an uncaught exception on the UI path, which takes down the whole activity. The method's doc comment gives both the rethrow and the aim that no share UI opens when the capture fails, and crashing goes further than that aim needs.

I'll print the stack trace in the catch and return early, so the callback setup and the show never run. Swallowing the error and carrying on with a null image would be worse, because it would open a share sheet with nothing in it. One edge case: the privacy grant is submitted before the OnekeyShare is built, so it still goes out even when the share aborts. I'll update the doc comment to match the new behaviour. A test should force the capture to throw and check that no exception escapes and no share UI is shown.